On the album detail screen, the filter button does nothing, so users cannot re-sort the album's songs by title or artist or change the order. The more button on each song row also does nothing, although it should open the song menu. Both controls should work so that sorting and song actions are reachable from the album page.

In AlbumDetailFragment the click wiring sets handlers for clear search, follow/unfollow and the no-connection retry, but binding.filterBtn gets no listener. onSongAdded2 is an empty override, and its doc comment says the menu sheet "is not in the build yet". The sort sheet and its listener now exist. SortOptionClickListener reads the stored "detail_album_sort_type" and "detail_album_sort_order", falling back to "default" and "asc". It builds the sheet with SortChangeAction and shows it through the fragment's child fragment manager. So all I need here is to attach it to filterBtn. It needs the fragment and a typeface, and I'll pass appFonts.getProFont(appPreference.isFarsi()) so the sheet matches the screen's font. Reading the preferences from Java probably depends on appPreference being a @JvmField on the view model, which that side handles.

For the row's more button, I won't build a menu sheet in the fragment. I'll emit PlayerAction.OnQueueSong(song) through playerViewModel, because MainActivity is expected to show the song menu for that event. That keeps the menu in one place.

A test should check two things. Tapping the filter button shows the sort sheet preselected from the stored preferences, or Default/Ascending when nothing is stored. Tapping a row's more button emits exactly one OnQueueSong carrying that song.